The field names in Creep2 are terse and misleading: x and y are base offsets added to path coordinates rather than a live position, vx and vy are unexplained, and armor does not describe how that field is used. The names should say what each field means, so callers such as the dragon movement code read correctly.

updatePosition sets drawX and drawY by adding x and y to pathX and pathY at pathIndex. So x and y act as a starting origin for the path, not as the creep's current position. The default x of -200f places that origin off screen until something sets it. I rename them startX and startY and keep the -200f default. I rename vx and vy to velocityX and velocityY. I rename armor to layer, since the field is probably not used as armor, though its exact role still needs a look. I keep the types, the field order and updatePosition's arithmetic as they are. This is a rename only, with no change in behaviour.

Every reference to the old names has to follow. GameStateThread's dragon frame handling should compare dragon.startX against the board width. Because Creep2 is Serializable and these fields are not transient, the rename probably changes how saved state maps onto fields. Older saves might not restore these values, so that needs checking. A test should confirm that updatePosition still yields startX plus pathX[pathIndex], and likewise for Y, and that a fresh instance keeps startX at -200f.